The Spring actor is written against unclear names, a batch type called b_2 and single-letter methods a(...), instead of the normal libGDX names. It probably doesn't build against the standard API, and it is hard to read. It should use the ordinary Batch drawing and animation key-frame calls, with the same look and behaviour as today.

Right now Spring overrides draw with a b_2 parameter. When active, it calls batch.a(...) with the spring animation's a(stateTime) frame in one branch and a(0.0f) in the other, sized to screenRectangle. From the class comment and the inline note, the first branch is the bounce: stateTime is zeroed on every requestBounce(), so the animation replays from the start. The idle branch pins the first frame. These names mean nothing to a reader, and they are probably not what the libGDX Batch and Animation classes expose. I'll switch the import to Batch and rename the calls to batch.draw and getKeyFrame. The arguments, the branch condition and the screenRectangle geometry stay exactly as they are.

The @Override only holds if the parent draw signature also takes Batch. So GameActor and its other subclasses, like SpineWorm, SeaWater, Swamp, Spider and SpiderKing, get the same renaming together. Any leftover b_2 in a superclass would break the override. A test should check two things: an idle Spring draws key frame 0, and after requestBounce() it draws the frame for the current stateTime, starting again from the beginning.